ReadUriBytes types its continuation as the unclear alias A8.d_2, in the constructor, in the cast inside p, and in both the parameter and return type of r. The same coroutine tasks elsewhere are moving to kotlin.coroutines.Continuation. ReadUriBytes should match them, so its signatures are readable and fit the shared coroutine base.

ReadUriBytes extends C8.j and implements L8.e. Its constructor passes the continuation straight to super(2, continuation). p casts its second argument to A8.d_2, calls r, and runs t(v8.y.a) on the result. r builds a fresh ReadUriBytes with the same maxBytes, uri and host, sets scope, and returns it. The only problem is the type name. A8.d_2 is unclear, and sibling tasks such as VideoMetadataLoader, OpenUriInput and StartCoroutine are switching to kotlin.coroutines.Continuation in the same places, so this class has to follow or its overrides will drift from theirs.

I use the fully qualified name in the constructor, in the p cast, and in r's parameter and return type. I leave the body logic as it is, including maxBytes, scope and the argument order. The constructor call sites that pass a continuation probably still need a check so their argument type matches. C8.j's own r signature also needs a look, so that r still overrides it. A test should confirm that p returns t's result from a copy that holds the same maxBytes, uri, host and scope.